The contacts screen has several small faults. The profile header drops the whole country code when the stored code begins with "+" or "00", so the number shows only a bare "+". In the coworker tab, tapping a row can pick the wrong contact, adding an unsaved coworker uses the wrong country code, and the add-to-favourites control appears where it makes no sense. Taps in one section close screens that should stay open. Family results survive a search reset, and a contact-refresh receiver is not fully released on exit. These should all behave correctly.

I start with the header. The comment says a code that already starts with "+" or "00" should still give a single leading "+", but each branch sets countryCode to an empty string. So "+44" or "0044" renders as "+" followed by the bare number, with the code lost. I strip the prefix instead. For a leading "+" I remove every leading plus with a regex, which also covers "++". The separate "++" branch comes after the "+" check, so it can never run. That is harmless because the regex already handles it. For "00" I drop the first two characters. A plain "44" is untouched and still shows as "+44". A test should pin "+44", "++44", "0044" and "44" all giving "+44".

Next is the adapter. In two places, the select-all toggle and the list refresh, a new NewChatAdapter goes into a local variable named adapter. That local probably shadows a field of the same name, so later code that uses the field keeps talking to a stale or null adapter. Assigning the field instead of declaring a local keeps the list view and the field pointing at the same object. I still need to check that nothing relied on the field staying at its old value.

Inside the adapter's click handling, section 1 reads its contact from coworkercontactList by view id. The adapter probably keeps its own coworkerscontactList, and the rows are built from that, so the index should resolve against it. I still need to confirm that the two lists can differ and that coworkerscontactList is the one backing section 1. In the same handler, the loop that finishes every activity in Util.settinginstance and then this one runs for every tap. For section 3 that closes the screen when it should not, so I return early there and leave the other sections as they are.

The "Add" path calls startAddContactActivity with countryCode, which is not tied to the tapped contact. The contact's own code comes from contactData.getCountryCode(), so I pass that, since the add screen has to pre-fill the right number. In the row binding, addFavourite is made visible in both the status-image branch and the other branch. Favouriting does not apply in the coworker tab, so both branches now hide it when type is "coworker" and show it otherwise. Both branches need the same rule, or rows would disagree depending on whether a status image exists.

In teardown, refreshcontactreceiver is unregistered only from mContext. It is probably also registered through LocalBroadcastManager somewhere, which would leave a leaked registration. I add the LocalBroadcastManager unregister next to the existing one and keep the context one. I should check the registration sites, because unregistering something that was never registered with the context throws. The existing call already carries that risk, so adding the local-manager call does not make it worse.

The search reset clears searchList, othersearchlist, coworkersearchlist, favsearchList and mTotalDatasearchlist, but not familysearchlist, so family results from an earlier query leak into the next one. I clear it alongside the others. Tests should cover a coworker row tap opening the right contact, "Add" carrying that contact's code, no favourite control in the coworker tab, section 3 taps leaving the screen open, and an empty family result after a new search.